The doctor info model's name field is now called `name` instead of `doctorName`. The busy-doctor toast listener on the clinic home screen still reads the old field, so it no longer compiles. It should keep showing the doctor's name in the "too busy" toast, and show it without a name when none is set.

When the left button is disabled, this touch listener shows a toast on a DOWN or MOVE event. The toast has the doctor's name in front of "医生太忙了，试试咨询其他医生吧~". A null or empty `doctorInfo.doctorName` is turned into an empty string first. The field on `doctorInfo` is being renamed to `name`, and related models are being renamed too, for example `docId`, `docName` and `ask` on problem items. So this reference has to follow. The fix is a plain rename of both reads. The empty check and the fallback stay the same, and so do the toast text, the `leftButtonEnabled` gate and the event filter.

The right-button twin, ClinicHomeBusyQTouchListener, already has the same edit. Any other readers of `doctorInfo.doctorName` elsewhere probably need a look as well. A test should check three cases. A set name appears at the front of the toast. A null or empty name gives the message with no name. No toast shows while the button is enabled.